Hex colour strings get turned into colour ints in several different ways across the UI: a `toColor()` extension, a top-level `parseColor(...)`, a `parseColorInt(...)`, and a `parseColor()` extension. Please unify these behind one consistently named helper. That way every screen parses colours the same way and readers don't have to work out which variant behaves how.

In the report dialog, the selected reason row gets "#7449ff" and the other rows get "#333333". Both colours go through the `toColor()` extension. Other screens do the same job differently. One report dialog and a holder call a top-level `parseColor("#...")`. The reason-change adapter calls `parseColorInt`. The sign-in timeline calls a `parseColor()` extension on a concatenated string. The common utils package probably grew these overlapping helpers over time. I should check whether any of them differ in how they handle bad input before I treat them as equivalent.

My plan is to switch every call site to a single `parseColorOrDefault()` String extension in the common utils. I prefer the extension form over a top-level function because two of the old variants, `toColor` and the sign-in `parseColor()`, already read that way. The "OrDefault" name also makes it clear that bad input gives a fallback instead of throwing. In this file, only the import and the two `setTextColor` calls change. The highlight logic keyed on `selectedReason == position` stays as it is. I still need to check every remaining caller of the old helpers before I remove them. A test should pin down that valid hex strings like "#7449ff" parse to the same int as before, and that a malformed string returns the default without crashing.